In BookingPassengersFragment, the parameter of showError is named exception, but it receives only a message string. That is misleading for anyone reading or calling the function. Rename it so the name says what it actually holds, without changing how errors are shown.

Right now showError(exception: String?) takes state.errorDetails.exception.message from the Error branch of the state observer. When that is null, it falls back to R.string.error_general and passes the result to AlertManager.showOKAlert. Calling a nullable String "exception" suggests a Throwable is coming in. I think errorMessage describes it better. The fragment already has a local val named message, so reusing "message" for the parameter would clash or read awkwardly.

This is a pure rename. The call site in the observer uses a named argument, so it has to change to errorMessage at the same time, or it won't compile. I should also search for any other callers that pass exception = by name, since showError is public. The behaviour stays the same: a null message still produces the generic text. This fits the other naming cleanups going on alongside it, like the binding variables and the passenger parameter. No new test is really needed beyond the build passing. An existing error-display test, if there is one, should still show the general error for a null message.